Callers are inconsistent in how they hand lists to the adapters and load categories. The kids callback, the series screen and the catalog builder each use different names for the same operations. A uniform calling convention is wanted across fragments, adapters and the catalog builder so call sites read alike and are easier to maintain.

In the kids screen, the filtering code caps matches to the first 1000, logs when results are truncated, then assigns `kidsAdapter.items` directly and calls `notifyDataSetChanged()`. KidsCallback, in its branch with no loading indicator attached, calls `fragment.filterByCategory(selectedCategory)`. I want the fragment to hand its list over through a `submitList` call on the adapter, the way SeriesFragment is moving to. For that, VodStreamAdapter needs a `submitList` that only sets `items`, and EpisodeAdapter needs one that only sets `episodes`.

I'm adding `loadCategory` on KidsFragment as a thin delegate to `filterByCategory` instead of renaming it, because other callers probably still use `filterByCategory`. Behavior must stay identical. `submitList` here does no diffing, so the explicit `notifyDataSetChanged()` still has to follow it, and every row is still rebound. Tests should pin that `loadCategory` yields the same filtered items as `filterByCategory`, and that the 1000-item cap still holds.